The ScannerDialog view binding looks up its views through an unclear single-letter helper, Utils.a. Other bindings in the project are moving to readable ButterKnife helper names. This one should match them, so its views are found and type-checked the same way and the code is easy to read and keep in step with the library.

ScannerDialog_ViewBinding's constructor fills workDoneInfo, btnBack, btnNext, dialogClose and contentBg with Utils.a(source, id, description, type). The name says nothing about what it does. Sibling bindings such as OkDialog, WeekBooks, CommentDetails and WeekBookDetails are switching to Utils.findRequiredViewAsType for the same kind of lookup, and to Utils.findRequiredView and Utils.castView where a click listener is attached. ScannerDialog has no click bindings, so each of its five calls maps straight to findRequiredViewAsType. The ids, the "field '...'" description strings and the target classes (TextView, Button, ImageView, RelativeLayout) stay the same.

I'm renaming the call sites rather than adding a local alias for a, so every binding uses one vocabulary. I still need to check that butterknife.internal.Utils in the linked library really exposes findRequiredViewAsType with this signature, and that ScannerDialog's imports need no change. The test should inflate the dialog and check that all five fields are non-null and of the expected types. It should also confirm that a missing id throws with the field description in the message.